The generated view-binding classes, including the one for the frag_qr_code_clean_key layout, implement an interface and carry nullness annotations whose names (b_2, c_2, f0_2, g0_2 in packages a1 and x0) say nothing about their purpose. Readers cannot tell what these classes are. IDEs and lint also treat them as ordinary classes, so they get no nullness checking and do not recognise the view-binding contract. These binding classes should build against the standard AndroidX view-binding and annotation types, and what they do at runtime should stay the same.

FragQrCodeCleanKeyBinding is a plain view binding for frag_qr_code_clean_key. It holds a LinearLayout root and four required children: the app's own CardView, an ImageView and two TextViews. It implements b_2 and overrides getRoot. It marks every field, object parameter and return value with f0_2, except the parent of the three-argument inflate, which carries g0_2. In bind it looks each id up through c_2.a(rootView, id) and breaks out of the missingId block as soon as one comes back null. From how they are used, b_2 is the binding interface, c_2.a is a child lookup by id, f0_2 is a non-null marker and g0_2 is a nullable marker. The names are unclear, and that is the whole problem. Tooling cannot attach any meaning to them, and a reader has to guess.

The fix I want is to point these classes at the types they plainly mean: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I considered keeping the a1 and x0 types and wrapping or documenting them. That would leave every caller and every lint rule still blind. Nullness inference and binding-aware inspections only work with the real AndroidX names. So the swap is a one-for-one rename, f0_2 to NonNull, g0_2 to Nullable, b_2 to ViewBinding and c_2.a to ViewBindings.findChildViewById. The class structure, the field order, the constructor, the comments and the labeled-break control flow all stay as they are.

The same edit has to land in every binding class that uses these types. CommunitySettingsCardBinding, FragDoorBleLockSelectTypeBinding and ItemBraveZoChildBinding get the identical treatment, and there are probably more beyond those. One of them still imports android.support.constraint.ConstraintLayout and support-library CardView and RecyclerView alongside the new androidx imports. I am not touching those here, but the mix needs a look to confirm it compiles and links in this build. I also need to check that the modules declare the androidx viewbinding and annotation dependencies. ItemBraveZoChildBinding lives under cn.wch.blelib's R, so that module's build needs checking too. Once nothing references the a1 and x0 types any more, I can check whether they are still used elsewhere before anyone thinks about removing them.

The behavioural risk sits in the lookup. For the rename to be neutral, c_2.a must return null for a missing id rather than throw, and it must search the same scope as findChildViewById, which searches the children of rootView. I will confirm that by reading c_2.a before relying on it. The casts do not change. As the existing comment notes, the cast targets com.beltabex.qrcloud.view.widget.CardView, so a different CardView class under cv_clean_card_view still fails with ClassCastException. Swapping annotations adds no runtime checks. NonNull and Nullable only inform static analysis, so null handling in inflate and bind behaves exactly as before.

Kotlin callers may notice one difference. With recognised nullness annotations, the parameters and returns that used to show up as platform types now have definite nullability. A caller that passed a possibly-null value as the inflater or as rootView could start getting compile errors or warnings. That is the intended benefit, but those call sites are worth a scan.

For tests, I want a layout-inflation test that calls bind on a view containing all four ids. It should assert that each field is the expected view and that getRoot returns the root LinearLayout. A second case should drop one id and check that bind fails, naming the missing id as the comment in bind promises. A third should go through inflate with a parent and attachToParent true, and verify that the root ends up added to the parent.